The hardware summary screen resolves the wrong school for the selected card. It uses the card's own record id as if it were a school id. It should use the card's school, and fall back to the school passed in as an argument only when the card has none.

Right now getSchoolId in HardwareSummaryFragment reads selectedCard.id, which is the bind result's own identifier, and falls back to mSchoolId only when that is null. The Javadoc even says so openly: "the card's id, not its schoolId". Any lookup or request that depends on this value is therefore keyed on a card record id instead of a school. BindResult already carries a schoolId field, so the fix is to read that and keep the existing fallback to the "school_id" argument and the null-when-both-null behaviour. Reading the wrong field is the whole bug, so I'm not adding a new lookup through the schools list.

The two doc comments have to change so they describe the school id instead of the card id. Edge cases to handle: a card with a null schoolId but a non-null id now falls back to mSchoolId instead of using its id. If both are null, the result is still null. Callers of getSchoolId probably need a look to confirm they expected a school id all along. A test should build a BindResult whose id and schoolId differ and assert that schoolId is returned. It should also check that a null schoolId returns mSchoolId, and that null plus null returns null.